The vertical items binding still calls padding helpers through an unclear class, J.g_2, whose methods are single letters (f, e, g, d). It is hard to tell which side of a view each call pads, and the binding depends on a helper the rest of the data binding code should not need. It should use the standard androidx data binding padding adapters. The chevrons should still get start and end padding, and the items grid top and bottom padding.

In the rebind pass, when the 0x12 mask is hit, the binding calls g_2.f and g_2.e on chevronDown and then on chevronUp with each chevron's horizontal padding, applying a color filter to each chevron right after its own padding calls. When 0x14 is hit, it calls g_2.g and g_2.d on items with itemsPadding. Nothing in these calls says which edge they pad. The related binding for TV show items calls J.ViewBindingAdapter.f and .e on statusTv, and that file is moving to androidx ViewBindingAdapter.setPaddingStart and setPaddingEnd. From that I read f as start and e as end. For the grid, g and d probably mean top and bottom, which fits a value named itemsPadding on a vertical list. I'll check this against what the layout expects.

I'll import androidx.databinding.adapters.ViewBindingAdapter and call setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom directly. That is clearer than keeping the J.g_2 import and giving its methods better names, because these adapters are the standard ones and other bindings already use them. The dirty-flag masks, the color filter and margin calls, and the order of calls stay as they are, so changing one variable still touches only its own group of views. The padding values are probably floats read from dimensions, which the androidx adapters accept; I'll confirm the local variable types match.

Other bindings probably still reference J.* helpers and need a look. The ItemTvShowBindingImpl comment about "J.ViewBindingAdapter" should also name the androidx class. A test should bind the layout and check that each chevron gets equal start and end padding, that items gets equal top and bottom padding, and that changing one variable leaves the other views' padding unchanged.